The data reader and writer now expose the peer's negotiated protocol level through a differently named accessor, and the old getVersion calls no longer fit. NotificationsTypeSettings must keep refusing protocol levels below 101 in both directions under the new name, so serialization keeps working.

Today readFrom and writeTo in NotificationsTypeSettings both call getVersion on the DataReader or DataWriter, store the result in remote$, and throw InvalidObjectException when it is below 101. Otherwise they carry on with the fields. The same gate pattern appears in EquityGroup, CurrencyTo, StudyCloud, FinancialsDataTO and others, and they all move to getRegistrySize together. So this is a mechanical rename across every caller, not a local fix. I only swap the accessor. The threshold of 101, the exception text that still says "protocol version", and the field order stay as they are.

The risk lies in what getRegistrySize actually returns. It has to be the same number the old accessor gave, or every existing threshold would silently mean something else. I still need to check that in the reader and writer. A test should confirm that both directions throw at 100 and proceed at 101, and that a write followed by a read round-trips the object.